On the photo recognition result screen, tapping a similar-photo thumbnail is unreliable. It can crash when the similar-image list is not an ArrayList at runtime. The detail screen is also handed the thumbnail's URL string where it expects a position. Tapping a similar photo should simply open that one image full screen. The separate "more" screens for related products, image sources and similar pictures are being dropped, so the result page should no longer try to open them. Otherwise users hit broken or missing screens.

Right now the `SimilarPhotoAdapter` click listener in `PhotoResultActivity` builds an intent for `PictureDetailActivity`. It casts `detail.simipic.listThumbUrl` to `ArrayList<String>` for `putStringArrayListExtra("simipic", …)` and puts the listener argument under "position". As the existing comment says, that argument is the clicked thumbnail's URL string, not an index. Any list type other than ArrayList throws ClassCastException at the cast. Even when the cast works, the receiving screen gets a string where a position is expected.

I want the tap to open just the tapped image in a full-screen viewer, passing its URL under "url". To do that, the listener should hand over the clicked row's position, and I look up `detail.simipic.listThumbUrl[it]`. I could instead keep passing the URL string straight through, since the adapter already emits it. But an index matches how list adapters usually report clicks. It also drops the whole-list cast, so there is no ClassCastException path. The adapter's listener signature has to change to deliver an Int, and that still needs a look in the adapter itself. The full-image screen must accept a "url" extra. One edge case is the index bound: if the rows the adapter shows ever differ from `listThumbUrl`, the lookup can go out of range. So I should confirm the registered items come straight from that list.

In the click-type `when`, branches 2, 3 and 4 open `ProductActivity`, `ImageResourceActivity` and `SimipicActivity`, passing `detail.product`, `detail.same` and `detail.simipic` as `Serializable`. Those screens are going away, so the branches go. Branch 1 (baike) and 8 stay as they are. Once 2–4 are gone, the `java.io.Serializable` import is unused, and so is `com.zaldeno.stu.base.isNotEmpty`, so I drop both. Whatever still triggers types 2–4 in the layout or view model probably needs a look, so nothing is left pointing at a dead action.

A test should tap the nth similar thumbnail and check two things. The started intent must target the full-image screen, and its "url" extra must equal `listThumbUrl[n]`. It should also check that the click types 2, 3 and 4 no longer start the removed activities.